Compressing a large photo can crash the app. If an image is still over about 500 KB after quality has been lowered as far as it goes, the helper keeps going and hands an invalid quality to the bitmap encoder. Saving a bitmap to a file can also leave the file stream open when writing fails. Oversized images should come back as small as possible without crashing, and files should always be closed.

The compression loop in SelectImageHelper starts `options` at 90. It runs while the output, divided by 1024, is above 500, and it lowers `options` by 10 on each pass. Nothing stops that counter. A noisy or very large bitmap can still be over the limit at quality 0, and the next pass then calls `image.compress` with -10. Bitmap.compress rejects a quality outside 0–100, so the call throws instead of returning the smallest result it has. I'm adding `options >= 0` to the loop condition. The loop still tries 90 down to 0, and once quality 0 has been tried it stops with whatever bytes are in `baos`. Clamping inside the body would also work, but that would loop forever on an incompressible image. The caller then gets data over 500 KB, which is better than an exception.

The two save methods close their streams only on the success path. If `compress` or `flush` throws, the FileOutputStream leaks. Moving both streams into try-with-resources closes them on every path. Close errors are IOExceptions, which `saveBitmapFile` already catches. I still need to check the catch clause in the gallery-save method. An explicit `fos.close()` remains inside that try. Closing a FileOutputStream a second time does nothing.

A test should use a bitmap that stays above 500 KB even at quality 0 and check that the method returns without throwing.